The click-price server picker in the settings screen has nothing to offer in the real app, because nothing ever fills its list. The click-price servers are the same machines as the quote servers, so the picker should list those, each under its name in the current language (simplified or traditional Chinese), and keep the chosen one across restarts.

Right now the test driver's launch() fills GlobalUtil.clickPriceServicesList itself. It builds two ServerInfo entries on 127.0.0.1, named "点价服务器(本机实时)" and "点价服务器(本机延时)", pointing at the quote stub's two ports. Its own comment admits that nothing in the app fills this list. So the settings tests pass against data the app never produces, and a real user gets an empty picker. Once the app fills the list from the quote servers, this seeding has to go. Otherwise it would overwrite the real list and the tests would prove nothing. The server() helper and the ArrayList, Arrays and ServerInfo imports go with it.

The quote server names are stored as "simplified|traditional"; probably GlobalUtil.updateMarketServer builds them, which I still need to check. Showing serverName raw would print both halves with the bar. So SystemActivity, in its dialog items and its underlined label, and SystemServiceSelectListener all need the language-aware name. If a name has no bar, the whole name is used. I use one static helper rather than splitting in three places. Where the list gets filled still needs a look, since the quote server list comes from the login flow. TradeSystemTest should now expect "实时行情(本机)" and "延时行情(本机)" in both the label and the dialog. It should also check that picking item 1 selects the delayed port and that this choice survives a new process.